Two problems show up in the muse-show push handling. First, the "fligh_high_latest_user" list can disappear completely. If any one user entry lacks a numeric field such as id, country code, verify status or mobile-verified, or lacks an API token, the whole section is dropped, even though those fields are not essential for display. Second, on Android 12 and later, tapping an older muse notification opens the content of a different, earlier notification, because the notifications share stale extras. Each notification should open its own content, and the user list should survive entries that leave out those non-essential fields.

The listener parses jSONObject2 into a museModel. Each optional section sits in its own try block. For "fligh_high_latest_user" it loops over the entries and builds a UserBeanNewUser from each one with getInt and getString. The list is only assigned after the loop finishes, so a single JSONException from any entry throws away the entire list. Whenever the backend omits a field on any user, the whole section vanishes. The fields I consider non-essential are id, country_code, verify_status, mobile_verified and api_token. The ints are the ones most likely to be absent or null. api_token is probably stripped from public user payloads anyway.

My fix is to switch just those five accessors to optInt and optString. Missing ints then fall back to 0 and a missing api_token becomes an empty string. I am deliberately leaving the other fields, like name, email and profile_pic, on the strict getters. I don't want to quietly turn every gap into an empty string without knowing which fields the UI actually relies on. Catching the exception per entry and skipping that user would also work, but it would still lose users over fields nobody displays. The existing comment about dropping the whole list needs one word changed: only a missing *required* key has that effect now. One edge case is worth noting. A 0 id might collide with something downstream that uses the id as a key. Someone should check that before relying on it.

The notification problem comes from PendingIntent.getActivity being called with request code 0 every time. On S and later the only flag passed is FLAG_IMMUTABLE. Intents that match by filterEquals with the same request code resolve to the existing PendingIntent, and without FLAG_UPDATE_CURRENT it keeps its original extras. Every notification then opens whatever came first. Adding FLAG_UPDATE_CURRENT would point all notifications at the newest extras instead, which is still wrong for the older entries. What I want is a distinct PendingIntent per notification, so I'll derive requestCode from (int) System.currentTimeMillis() and use it in both branches.

Truncating the time to an int is fine, because I only need the values to differ. Two notifications built in the same millisecond could still collide, but that is unlikely for push arrivals. The pre-S branch keeps FLAG_ONE_SHOT, and with distinct request codes each one-shot intent now belongs to its own notification. A side effect is that old PendingIntents pile up until their notifications are cleared, which seems acceptable. I'll update the nearby comment so it explains the time-based code instead of the old stale-extras caveat.

For tests, I'd parse a payload where one user in "fligh_high_latest_user" lacks id and api_token. The list should keep every entry, with 0 and "" in those fields. A user missing name should still drop the list, which confirms the required fields stay strict. On the notification side, I'd post two notifications with different extras and check that each one's content intent delivers its own extras on an Android 12+ device.